The chunk base class stores its chunk coordinate in a field called `levelBounds`. It exposes that value through three accessors: `getLevelBounds`, `getChunkPos` and `getPos`. The name suggests world height bounds, not a chunk position. Callers pick accessors at random. I want one clearly named accessor and field, so readers stop confusing chunk position with level bounds.

Right now BaseChunk keeps a `ChunkPos` in a field named `levelBounds`. `getLevelBounds()` and `getChunkPos()` both return it, and `getPos()` just forwards to `getChunkPos()`. In ProtoChunk the same value is used in `addPackedPostProcessing` when unpacking a packed position. It is also used in the block-state setter to offset the x and z of light-emitting block positions. The "level bounds" name misleads, because the real height range comes from `heightAccessor`, which is a separate thing. With three accessors for one value, call sites drift apart.

I'll rename the field and constructor parameter to `chunkPos` and keep only `getPos()`, which returns the field directly. I'm not keeping `getChunkPos`, because two names would bring back the ambiguity. Removing the old accessors means every caller has to move over at once: WorldChunk, the carvers, surface builders, chunk generators, and the two spots in ProtoChunk. Any missed caller will fail to compile, which works as the check. Behaviour shouldn't change. A test should confirm that post-processing positions and tick registration still use the same chunk coordinates.